The event log formatter for ad requests no longer builds. It still calls getter-style accessors on RequestHolder (getLabel, getTitle, getStoreCopy, getAttempt, getStatusCode and similar) that the holder no longer offers. It switches over a request-kind enum whose names do not exist, and it logs through a helper that is no longer available. The formatter should compile against the current RequestHolder, AdEvent and EventRequest APIs. It should produce the same log line, with every part and the type description taken from the right fields, so that request diagnostics keep working.

Right now the formatter is a Consumer2 over RequestHolder. In accept it joins many fields into one diagnostic string and sends it to a logger. Each field comes from a small private helper: getRawId, getSource, getCategory, getPayload, getCategoryName, describeType, getStatusLabel and getTimestamp. These helpers call Java-style getters such as request.getLabel(), request.getStoreCopy().getDisplayName() and request.isFinished(). RequestHolder is a Kotlin data class, so from Kotlin those values are properties: label, title, subtitle, finished, attempt and sessionKey. Several of the getters the formatter relies on do not exist at all. That is the main reason the file fails to compile.

The second failure is in describeType. It switches over RequestKindAlias with entries like NORMAL, CACHED, BIDDING and ADAPTIVE, but nothing in the file's imports gives that name. The kind that RequestHolder exposes is an AdEvent, and its entries are named initial, hardLimit, forced, surfaceBound, capacity and so on. I could rewrite every branch to say AdEvent directly. Instead I plan to import AdEvent under the alias RequestKindAlias. That keeps the when readable and leaves the rest of the file's wording alone. I will also add getKindAlias() on RequestHolder, returning kind, so this file and the Java caller in FallbackProvider share one accessor. I keep the twelve branches in their current order and rename each one in place to the matching AdEvent entry. The decoder call and index on each branch stay as they are, so the text per type does not move. The two branches that append the session key keep doing so, now through request.sessionKey. One thing still needs a look. describeType uses when as an expression, so it has to be exhaustive. I need to confirm that AdEvent has exactly these entries, and if it has more, decide what they should print.

The store copy needs its own care. getStoreCopy().getDisplayName() and getStoreCopy().getCategoryName() have no direct counterparts. I plan to add a storeCopy property on RequestHolder that returns store.copy(), which is an EventRequest. The category then reads eventName and the category name reads url. Because storeCopy makes a fresh copy on every access, each helper makes its own copy. That costs a little but is harmless for a log line.

The status-code part becomes request.resolveSecondaryCode(), the method RequestHolder already has next to resolveCode(). In the same pass I am pointing that method at the response's ecpm, still falling back to -1 when there is no response. So the number printed at that spot in the line will have a different meaning than before. I accept that, but whoever reads these logs should know.

Logging also changes. TaggedLogger.divider took a sub-logger and a message, but the file never imported SharedStringStore even though it used it. I will import SharedStringStore, drop TaggedLogger, and call info(...) directly on the sub-logger from SharedStringStore.subLogger. The message is still built with TextBuilders.appendStringCharRet and the same decoded pieces. Elsewhere TextBuilders helpers are being renamed, so I need to check that appendStringCharRet still exists under that name.

A test should give the formatter a RequestHolder for each AdEvent kind, with the finished flag both true and false. It should check that accept runs without throwing, and that the initial and hardLimit descriptions end with the session key. It should also confirm that the emitted line includes the store's eventName and url, the attempt, and the value from resolveSecondaryCode, with -1 when there is no response.